In the customized report view, the "话题词最高位登主榜" (topic's highest rank on the main list) figure for type-8 and type-12 reports is sometimes written into the wrong row. The code assumes that row always sits third in the data list. That holds only when a total row was added ahead of it. After a part report, which adds no total row, the rank value overwrites some other row, and the real highest-rank row stays stale. The highest rank should always land in its own row, however the list was built.

Right now, when a type-8 or type-12 report comes in, the loop over dataBeanList finds the bean whose name matches the list name and sets its count. If that bean has not yet been marked via isInspect(), it also writes getRank_num() from the first report into dataBeanList.get(2) and marks that element inspected. The existing comment explains that index 2 comes from the insertion order: the highest-rank row goes in at 0, then the count row, then the total row, giving [total, count, highest rank, …]. A part report adds no total row, so the highest-rank row sits at a different index. Index 2 then points at some unrelated row, which gets both the rank value and the inspected flag.

I'd rather look the row up by the name it is created with, "话题词最高位登主榜", than try to work out the correct index for each report variant. Index arithmetic is exactly what broke here, and it would break again if the insertion order changed. I'll add a small private helper that scans dataBeanList and returns the first bean with that name. Both the type-8 and type-12 branches will use it, and I'll update the comments to say the row is found by name. The helper returns null if no such row exists. In these branches the row should probably always have been inserted, but that still needs a check against where the rows are built, because a missing row would now crash on setData instead of writing to the wrong place. The name string must also stay exactly in sync with the one used when the row is created.

A test should build the list as a part report does, with no total row, feed a type-8 and a type-12 report, and check two things: the named row holds rank_num of the first report, and the row at index 2 is left untouched. The normal order with a total row should still update the same row as before.